The debug user-info screen is only half working. It can show the shared and server user IDs, the FCM push token, and the Firebase installation ID and token. But its buttons have nothing behind them in the view model:

- refresh
- refresh remote config
- show remote keys
- the copy actions
- return

The view model also gets the push token by reaching into Firebase Messaging through fields with unclear names, and it depends on wrapper types for routing, disposables, triples and the user-info entity that the rest of the app is moving away from. I want every control on this screen to work, and the code to rely only on public Firebase and RxJava/Cicerone APIs.

Today the init block of DebugUserInfoViewModel starts the installation requests through fetchFirebaseCredentials(false). It then builds the push-token request by hand. It takes the FirebaseMessaging instance while holding a lock on the class object, and reads a TokenStore from a field called `b`. When that field is null, it creates a TaskCompletionSource and posts a GetTokenRunnable onto the executor in a field called `g`. The installation token comes from an equally opaque `a(forceRefresh)` and is handled by TokenCompleteListener. What the fields `b` and `g` and the method `a` mean is unclear, and relying on them ties this screen to internals it should not touch. The public getter on FirebaseMessaging already does the same thing: it uses the stored source if one is present, otherwise it requests the token on the executor, and in both cases it returns a Task whose listener fires later. So I'm replacing the whole block with FirebaseMessaging.getInstance().token. InitialTokenListener stays attached to it as before.

On the installation side I'm switching to the public getToken(forceRefresh). That call returns a Task of InstallationTokenResult rather than a plain string, so its listener must take that type and read the token out of it. A new InstallationTokenListener does this: it posts the token, or an empty string if the result has none, and "Unable to get token" when the task fails. IdListener and InitialTokenListener already have the same failure handling, so no field stays blank. The two installation requests still finish in either order, and forceRefresh still affects only the token request.

The view model has no handlers for the screen's actions, and that is the part users notice.

- **Refresh** re-runs fetchFirebaseCredentials with force set to true. That forces a new installation token and asks for the ID again. The FCM push token is requested only in init.
- **Refresh config** calls fetchAndActivate on FirebaseRemoteConfig. On success it first calls debugFeatureUseCase.reset(), so that toggles already read get re-read from the fetched values, and then passes isUpdated to RemoteConfigResultConsumer for the toast. I'm attaching only a success listener. A failed fetch produces no toast and no reset, and that edge is worth knowing about.
- **Show remote keys** joins every entry of the config as "key: value" on separate lines and posts the result to userIdLiveData, which the fragment shows in its alert.
- **Copy** is five thin functions that each post a (label, text, message) to userInfoFieldsLiveData. The fragment passes these to ClipboardHelper.
- **Return** calls router.exit().

I'm sending the copies through a single live-data triple instead of five channels. The fragment already observes one fields channel, and one private helper keeps the labels and messages together in one place. For that reason userInfoFieldsLiveData becomes a plain Kotlin Triple instead of ValueTriple.

The remaining dependencies move onto the types the app is standardising on:

- CommonRouter becomes Cicerone's Router.
- DebugFeatureSharedUseCase becomes DebugFeatureUseCase, which needs to offer reset().
- DisposableBag becomes CompositeDisposable.
- The user ID is now read through permanentUserInfoEntity on the UserInfoRepository from the data layer.

The fragment is moving to BaseFragment at the same time, with its initViews/observeViewModel hooks and the update and handler methods that the observers point to. Those names have to match what the fragment subscribes to.

For tests, I'd check these points:

- Each copy function posts exactly its label, the text it was given, and its message ("Id was copied to clipboard!" or "Token was copied to clipboard!").
- onReturnClick calls router.exit().
- A successful config fetch calls reset before the result consumer runs.
- fetchFirebaseCredentials passes forceRefresh through to getToken.
- The three listeners post their fallback strings when a task fails.
- InstallationTokenListener posts an empty string when the result carries no token.